When a firmware OTA update fails in the update screen, the flow can end up in a bad state. After the failure the OTA timeout task may still fire later. A later MTU negotiation result is ignored because a flag still says a task was started. Retrying from the failure dialog can register the Bluetooth receiver twice. Separately, if reporting the result to the server fails, the screen keeps a stale firmware state. A failed update or failed report should leave the screen clean so the user can retry, and an upgrade should never start without known server version info.

Today onMTUResultSuccess starts the OTA file lookup when code is 0, hasDoTask is false and currentUpdateSuccess is false. It then builds productId and version from mCurrentServerVersion with empty-string fallbacks. If the server version is still null, it would try to upgrade with an empty product and version. I want to require mCurrentServerVersion to be non-null in that guard rather than rely on the fallbacks, since a meaningless file name is worse than not starting.

In the failure path I already set mCurrentFirmwareState to 0, but mOtaTimeoutTask stays posted on the main handler and hasDoTask stays true. The stale timeout can then act on a flow that is already over, and the next MTU success is skipped because of hasDoTask. So in that path I remove the callback from BaseApplication's main handler and reset hasDoTask to false. The dialog's retry button currently calls registerBluetoothReceiver unconditionally. The comment says the receiver may have been dropped in firmwareUpdateResult, but it may also still be registered, and registering again probably leaks a second receiver. Checking bluetoothMonitorReceiver for null first fits that comment. I am assuming unregistering sets the field to null, which still needs a look. In the report-error branch of onError I also reset mCurrentFirmwareState to 0 and cancel the timeout, along with the existing hasFirmwareUpdate reset.

Tests should pin down a few cases. After a failure, advancing the main looper must not run the timeout task. A following MTU success with code 0 must start the upgrade again. A null server version must not start it. Tapping retry twice must register the receiver at most once.